In DBProcedureWorker's error handling, the exception caught around the rollback call and the one caught around closing the connection are both named `e1`. That name says nothing about where the failure came from, so the code is hard to read and maintain. The wanted outcome is clearer names with the same behaviour.

Today there are two cleanup paths after a procedure call. One calls `dh.rollback(connectivity)` and logs a DataHandlerException at warn level. The other calls `dh.closeConnection(connectivity)` and logs at error level. Both catch variables are named `e1`, which probably dates from avoiding a clash with an outer exception variable. The rollback handler sits next to the handling of the original failure, so I name its variable `rollbackException` to keep it apart from that failure. The close handler appears to sit in a separate block, so a plain `e` reads fine there. I still need to check that no enclosing scope already declares an `e` at that point, or the code won't compile.

This is only a rename. The log levels, the use of ExceptionUtils.getStackTrace and the control flow all stay exactly the same. The same cleanup renames `integer` to `fetchSize` in DBWorkerAbstract.getFetchSize. No test is needed beyond a successful compile and the existing suite still passing.